Tapping a confirmed MR in the status list starts a status update in the background and opens the plantspec screen at once. When the list is not kept on the back stack, the update has no live list screen to report back to when it finishes. The list should stay reachable.

Right now, for a confirmed MR, the list fragment fires MRStatusUpdateTask with `this` and immediately loads PlantspecFragment through FragmentUtil.loadFragment with whatever `addToStack` holds. When that flag is false, the list is probably replaced outright. The task still holds a reference to it, so its completion handling likely runs against a detached fragment, with no context or view. Both country branches build the same PlantspecFragment and pass the same flag, so both are affected. I could rework the task to hold a weak reference, or make it independent of the fragment, or wait for its result before navigating. But the comment already says the plantspec screen should open without waiting. The smallest fix is to always pass true in this path, so the list remains on the back stack while the task runs. I update the comment to say why.

A side effect is that pressing back from plantspec now returns to the list in every case. The other uses of `addToStack` elsewhere in the fragment keep their current behaviour, but they deserve a look for the same pattern. I leave the two identical branches as they are. A test should confirm three things: plantspec opens after tapping a confirmed MR, back returns to the list, and the status update completes while its fragment is still attached.